The cart flow no longer compiles against the reworked PopupDialogs API, because the add-to-cart error handling still calls the popups with the old parameter name. The calls for errors 40001 and 40002 need to use the current signatures, so the "加入企业" and "我知道了" prompts keep showing as before.

In BaseCartViewModel, the addCart error callback branches on the code. For 40001 it shows PopupDialogs.confirmPopup with errMsg, a "加入企业" button and a confirmListener that navigates to "/enterprise/induction". For 40002 it shows singleButtonConfirmPopup with "我知道了". Both pass the button label as confirmText. The PopupDialogs signatures appear to have been changed so the label parameter is now confirmBtnText, which breaks these named arguments. EnterpriseCheckCallback is being moved to the same names: confirmBtnText, confirmListener, and singleButtonConfirmPopup instead of infoPopup for 40002.

The fix is a rename of the named arguments only. I am not adding a compatibility overload that accepts confirmText, because two spellings for one parameter would invite drift. The text, the listener and the 40003 branch stay as they are. Other callers of confirmPopup and singleButtonConfirmPopup probably still pass confirmText and need a search. A test should check that 40001 shows the "加入企业" button and still navigates on confirm, and that 40002 shows a single "我知道了" button.